The cookie store code in the net package depends on the HTTP library's cookie classes only through meaningless names like `m` and `i`, and calls like `a(...)`. That makes it hard to read and maintain. It should use the library's real, readable names, and stored cookies must still decode exactly as before.

Right now CookieObjectInputStream overrides readClassDescriptor. Whenever a stored class name contains "SerializableCookie", it swaps in the descriptor for `m`. DHotelPersistentCookieStore extends `i`, overrides `a(m)` to encode and `a(String)` to decode, then casts to `m` and calls `a()` to get the Cookie. None of these names say what they are. I'm switching to the library's own names: PersistentCookieStore, SerializableCookie, encodeCookie, decodeCookie and getCookie. Behaviour must not change. The name match still uses contains("SerializableCookie"), so cookies that are already persisted should still resolve to a descriptor looked up from the current class.

The overrides only work if the new method names exactly match the hooks in PersistentCookieStore. Otherwise they stop overriding without any error, so I'll rely on @Override to catch a mismatch. Both files have to move together. I'll also probably check other callers in the project that still import the old names. A test should write a SerializableCookie through encodeCookie and read it back with decodeCookie, confirming the cookie survives the round trip.